The transport form has several rough edges. After swapping From and To, the clear icons next to the fields stay as they were and no longer match the text. The "see options" button stays tappable while a schedule search is running. A schedule reply that arrives after the user has left the screen can still reach the fragment. A failing stops lookup shows nothing at all. Each case should behave sensibly.

In TransportationFragment, the imageSwapeText branch calls swapText() and nothing else, so the clear icons keep the state they had before the swap. setClearIcon() probably sets them from the current field contents, so calling it right after swapText() should bring them back in line; I still want to check that it reads both fields. setButtonClickState() switches clickability for the depart, from and to fields, the clear icons, the swap icon and the map link, but it never touches buttonSeeOption. That is why a second search can start while the first is still loading. I'll toggle that button in both branches alongside the rest.

loadBusSchedules() hands BusScheduleDetails a callback whose onSuccess hides layoutLoadingProgress, re-enables the form and uses the host activity, all without checking that the fragment is still attached. I'll return early when !isAdded(). That is simpler than cancelling the request, which would mean passing a tag through BusScheduleDetails. The onError path probably needs the same guard, and I still need to look at it. Other parts belong with this: BusStops should report a parse exception through onError, BusStopsFragment should show the RequestFailed dialog only while attached, and the activity's OK button should dismiss the dialog it actually showed. Tests should check that a failing stops service shows the RequestFailed message, and that a journey reply arriving after back navigation and destroy does not crash the activity.